When the face-scan server returns one of its own recognised error verdicts, the SDK treats the outcome as a failure, even though retrying gets the same answer. It should instead end the flow with an error result that carries the server's message.

ErrorUtils already turns server codes into user-facing strings through getErrorMessageRes, which falls back to onboard_sdk_face_scan_no_network. Nothing tells a caller whether a code is a definitive server answer or a transient problem. So callers probably treat every non-success code the same way and fail or retry, even for codes like 100–103, 1003, the 3004–3010 range, 4010 and 4019, where the server always answers the same. I want a plain static predicate, isHandledErrorCode(int), that lists exactly those codes and returns false for anything else. A caller can then stop retrying and finish with an error result.

I am keeping it as a simple switch. It is separate from isServerError, which works on HTTP status, not on verdict codes. The list has to match the codes that getErrorMessageRes names explicitly. That still needs a check, and so do the callers that will branch on this. A test should check that every listed code returns true, and that codes next to the list, such as 104, 3003, 3011 and 4011, return false.